The public player list screen no longer builds against the rest of the project. On the refresh layout, the recycler view and its layout manager it calls short methods with unclear names instead of the normal public API. Its player fetch callback overrides methods under names the listener interface no longer declares. It also wraps its base context with a locale wrapper that sibling screens have stopped using. The screen should compile again and keep its current behaviour: pull-to-refresh, one page requested per scroll past the end, and the loading and empty states.

Right now the activity drives paging and refresh through calls like `swipeRefresh.h()`, `recyclerView.k(...)`, `layoutManager.K()`, `layoutManager.Z()` and `layoutManager.Z1()`. It isn't clear what those names are meant to be, but the way they are used tells me. `h()` guards `setRefreshing(false)` and the page-0 dialog, so it is the refreshing check. `k(...)` takes an `OnScrollListener`, so it registers a scroll listener. The three layout-manager calls feed `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, and the paging comment says how they are compared to find the end. So the right mapping is `isRefreshing()`, `addOnScrollListener`, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. Sibling screens such as the team players fragment, the team B squad selection and the platform teams fragment are moving to the same public names in the same places, which confirms the mapping.

The second cause is the fetch callback. `PlayerFetchListener` now declares `onPlayerList`, `onResult` and `onFailureMessage`. This activity still overrides `onPlayersLoaded`, `onFailure` and `onCancelled`, so the `@Override`s fail. I rename them: the loaded-list handler becomes `onPlayerList`, the Object-taking one becomes `onResult`, and the String-taking one becomes `onFailureMessage`. I match by signature, and `TeamPlayersFragment` maps the same way. The two small handlers stay empty. I keep their parameter names `failureResponse` and `cancelMessage` even though they no longer match the method names, because renaming them isn't needed to build. The error handler further down already compiles and keeps its body.

Third, `attachBaseContext` wraps with `LocaleContextWrapper`. The squad selection screen now wraps with `ViewPumpContextWrapper.wrap(newBase)`, and I follow that so every activity wraps its context the same way. Probably the project installs ViewPump once at startup. I still need to check that initialisation exists and whether locale handling still happens somewhere, because that screen's comment still talks about applying the locale there. I won't try to stack both wrappers here. The sibling screen uses only the ViewPump one, and being consistent matters more than adding something new in this one screen.

I could have added wrapper helpers to hide the odd calls, but that would keep the unclear names alive. Calling the real API directly is simpler and is what the other screens do. The control flow stays as it is. Scrolling only counts when not refreshing and `dy > 0`. The end counts as reached when `visibleItemCount + firstVisibleItem >= totalItemCount`. `hasMore` is cleared before a page is requested and re-armed on every load. The blocking `progressDialog16` opens only when `page == 0 && !swipeRefresh.isRefreshing()`. The offline branch still stops refreshing and shows `emptyText`.

Other files need the same treatment. The shown siblings are getting the same renames plus import moves, such as `app.constants.AppConstants` and `listeners.PlayerFetchListener`. This file already imports `listeners.PlayerFetchListener`, so only the ViewPump import changes here. I also need to check that the ViewPump dependency is in the build.

For tests, scrolling down past the last row should request exactly one next page. A second scroll before the response arrives should not request another. Scrolling up or scrolling while refreshing should request nothing. Both a successful load and an error should end the refresh indicator. A page-0 load started from pull-to-refresh should not open the blocking dialog, but a first load started any other way should. Finally, a `PlayerFetchListener` implementation whose `onPlayerList` is invoked should update `response` and re-enable paging.